The night-mode check in the settings test can pass without verifying anything. When the opened screen has no dimming overlay, the assertion is skipped. The test should open a screen that does carry the overlay and always assert that it is darkened, so that night-mode regressions get caught.

Right now the test turns on the night switch and checks that `settings().isNightStyle` is 1. It then opens the screen behind `R.id.tv_call_us` and looks up `R.id.lldaynighmode`. The color assertion only runs if that view is non-null. If the call-us screen has no such overlay, or loses it later, the block is skipped silently and the test still passes. So the claim that "night mode darkens the next screen opened" is never actually enforced. My guess is the call-us screen doesn't carry the overlay at all, which would explain why the guard was added.

The fix is to open a screen that probably does include the overlay, `R.id.tv_setting`, and to drop the null guard so that a missing overlay fails the test loudly. I'd rather do that than keep the guard and add an else branch, because the whole point is that the overlay must exist. I still need to confirm that `tv_setting` on main opens an activity whose layout contains `lldaynighmode` with a `ColorDrawable` background. The test should pin the color to 0x99000000.